Several settings and profile actions misbehave. Logging out can crash when no Facebook session exists. After a new avatar is uploaded, the old thumbnail stays cached under the wrong key, so the old picture keeps showing. Inviting friends by email sends feedback instead of an invitation. Each of these should do what it says.

There are three separate problems in UsersController. The logout runnable calls mainProcess.facebookConnect.logout() with no check, so it fails when the user never connected Facebook and facebookConnect is null. I guard that call and leave the dialog dismissal unchanged. In the profile picture update, the cache eviction builds the key by putting a fixed host prefix in front of getProfilePicUrl(). The pool is probably keyed by the URL as it is stored, so the prefixed key misses and the old image stays. I remove the image using the stored URL, trimmed, then clear the image as before. I still need to check how thumbpool keys its entries elsewhere.

The invite action calls miscSendFeedback, which is a copy-paste slip. It should call miscInviteFriendsByEmail with the same token and address. Tests should check that an invite puts exactly one message for the friend in the server outbox and leaves feedback empty, that logout reaches the logged-out state, and that after an avatar upload the profile image comes back non-null.